Tapping a drill in the Scratch Club record-and-track screen crashes the app when the loaded sections contain none whose name matches the tapped chart type. The tap should instead do nothing, just as it does before the sections have loaded, so users never hit a crash.

In onDrillClick, after sendRecordTrackSelectionEvent, I look up a section with currentViewState.sections?.first, matching the uppercased name against chartType. The safe call only covers a null list. When sections is non-empty but no name contains chartType, first throws NoSuchElementException and the app crashes. The comment above it already admits this. Switching to firstOrNull folds the no-match case into the same null path that targetSection?.let already handles, so navigation is simply skipped. I prefer that to catching the exception or checking any first, because it keeps a single lookup and reuses the existing null handling.

The match stays case-sensitive against the uppercased name, so chartType still has to be uppercase, and I am keeping that note in the comment. The selection event still fires before the lookup. ScratchClubFullScreenChartViewModel's onDrillClick has the same first call, so I am changing it the same way. A test should cover a non-matching chartType with loaded sections: no crash and no navigation effect. It should also check that a matching uppercase chartType still navigates.